The notification receiver test checks only what gets posted. It never checks that the receiver schedules the following week's reminder, so a broken reschedule could pass silently. The test should also confirm that the receiver puts the next weekly alarm back in place.

Today the test fires the receiver and checks the posted notification: its title and text come from the intent extras, and its channel is "remote_notification_channel". Then it cancels every pending alarm for NotificationReceiver. The receiver also sets next week's alarm, but nothing asserts that it does. That work probably runs off the main thread, so an immediate count right after the post could run before it finishes and fail for no real reason.

I will poll instead. The loop idles the main looper and sleeps 100 ms each pass, and it stops once alarmsFor(NotificationReceiver) reaches three or after a 15-second deadline. Then I assert exactly three. The final equality check still catches an extra or missing alarm after the wait ends. Three is presumably the alarms already pending plus the rescheduled one; that count still needs a look against the setup. The check has to come before the cleanup, which cancels every one of these alarms.